The profile page currently ties its data observers to the host activity's lifecycle, not to the page's view. Leaving the page and coming back stacks extra observers. A reply that lands after the user has moved away still runs code against a page that is gone. Results should only reach the page's current, live view.

In UserProfileFragment, both getProfileDataResult() and getUpdateProfileResult() are observed with getCallback() as the lifecycle owner. From the matching comment in ManageBookingFragment, that owner is probably the host activity. The observers therefore live as long as the activity. Each time the fragment's view is recreated, another pair is added. An observer that fires after the user has switched pages calls getCachedView for the phone, name and email fields on a view that no longer exists.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and each new view registers exactly one pair. I'm not adding manual removeObserver calls, because that would duplicate what the lifecycle owner already handles. ManageBookingFragment needs the same change for its booking-list and cancel observers. A test should give the profile request a delay, open the settings page, switch to a different page before the reply arrives, and check that the late result is dropped rather than touching the old view.